When the player's track selection empties, such as during a transition, the listener looks up the wrong timeline period. It records and compares the wrong values, so its "same period" guard fires or misses unpredictably. Period tracking should follow the actual current period so track-state callbacks behave correctly.

The listener keeps `lastPeriodId` while the track selector's groups are non-empty. It later resolves that uid back to a period index to decide whether to return before calling n(false). The problem is that the uid is fetched with `getPlaybackState()` as the period index. That value is a playback state code, not an index into the timeline. The comparison is also against `getMediaItemCount()`, which is a count, not the window index of the current period. So the remembered period is often the wrong one, and the early return depends on coincidence.

My fix is to use `getCurrentPeriodIndex()` in both places. I record the uid of the real current period. Then I compare the remembered period's `windowIndex` with the `windowIndex` of the current period, looking both up through `currentTimeline.getPeriod` and the shared `this.period` holder. Reusing that holder is fine because `periodWindowIndex` is read out first. Tests should check that when the selection goes empty while the player stays in the same window, n(false) is skipped. They should also check that after moving to a different window it is called.